The helper class in the runtime package that feeds sensor values to registered listeners is named ActionHelper, and that name says nothing about what it does. Readers of the Application entry class, the Accelerometer notes and the tests have to open the class to learn that it wraps the SensorManager and hands sensor readings to SensorDataListener instances while the app is resumed. The class and everything that refers to it should carry a name that plainly says it deals with sensors, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Application holds an ActionHelper field. It creates the helper next to GameListener and EventDispatcher, and setSpectrumListener forwards a key and a SensorDataListener to its addListener. The activity's onPause and onResume call the helper's onPause and onResume behind a null check. The teardown path calls onPause and then nulls the field. The class itself implements SensorEventListener, gets the SensorManager from the application, and keeps a Hashtable of listeners keyed by sensor type. So this is purely sensor plumbing, and the name "Action" misleads. I want it called SensorHelper.

This is a pure rename, so I keep the constructor signature, the addListener/onPause/onResume surface and every call site's logic unchanged. In Application I also rename the field from actionHelper to sensorHelper, so the field name doesn't keep the old vocabulary alive. The null guards in onPause and onResume stay as they are. They matter because teardown sets the field to null, and a later lifecycle callback must not dereference it. I considered leaving the class name alone and only adding a comment, but the name shows up in the import, the field, the Accelerometer doc comment and the test class. A comment wouldn't fix any of those.

Besides Application, the class file moves to match its new public name. The Accelerometer javadoc that mentions the helper needs updating, and the Robolectric test should become SensorHelperTest. Other references, such as docs, proguard or reflection strings, probably don't exist, but I still need to search the project for "ActionHelper". The existing test, where sensor values reach the listener while resumed, already pins the behaviour. It should pass unchanged apart from the class name.